When cancelling a Food & Drink member club plan fails because of a network or transport error, the screen gives no feedback. The button just comes back, so users don't know the cancellation didn't go through. Show an error message explaining that the request failed and suggesting they check their connection and retry.

Right now the Volley error listener for the cancel request in FoodDrinkMemberClubCancelPlanFragment only logs the VolleyError message and calls refreshView() to restore the button. The comment there says transport failures deliberately show no alert. That leaves users guessing whether their plan was cancelled, which is the real problem. The fragment already has a displayErrorAlert helper, so I'll call it with a plain message about the cancellation not completing and checking the connection, rather than building a new dialog path.

The callback can arrive after the fragment has detached. An alert needs a context, so I'll only show it when the fragment's context field is non-null. refreshView() stays unconditional as before. I'll update the comment to describe the new behaviour. A test should check two things: a transport error while attached shows the alert and restores the button, and an error after detach shows no alert and doesn't crash.